In the player field object detector's single-colour filter, the candidate variable `rect` is overwritten with its shrunken copy. Only the inner area should be tested for a single colour. The candidate itself should stay at its original size, so nothing later in the loop can pick up the reduced bounds.

Right now the loop calls `RectangleServices.reduceRectangleSize(rect, 4,3,3,3)` and assigns the result back to `rect`. It then passes `rect` to `ImageUtilities.hasImageOnlyOneColorInRectangleWithException` and adds `rectOrig` to `rectListFilterScore` when the test passes. The kept rectangle is already the unshrunk one. But once `rect` holds the smaller bounds, any later use of it in the loop body quietly works on the shrunken area. It also reads as if the candidate itself had changed. I'll keep the shrunken area in its own local `rectShrunk` and use it only for the colour test.

I still need to check whether `reduceRectangleSize` returns a new Rectangle or changes its argument. If it mutates, then `rectOrig` may be the same object and would be altered too, and a separate local alone would not prevent that. A test should feed a candidate whose border differs in colour from a uniform interior. It should confirm that the candidate is kept and that the stored rectangle has the original bounds.